MemoryStream, our caching InputStream wrapper, hides failures and breaks ordinary callers. Single-byte read() always reports end of stream. When the wrapped source throws, skip, reset and the bulk read log the error and return a normal-looking value instead. Callers cannot tell a real end of data from a failed read. Single-byte reads should return real data, which gets cached and replayed like any other read, and I/O errors should reach the caller.

Right now the no-argument read() just returns -1. Any consumer that reads byte by byte gets an empty stream, and those bytes never go into the cache. The bulk read catches IOException, logs it and returns the count it had reached so far. If the source read itself threw, that count is 0, which looks like an empty read rather than an error. skip does the same kind of thing: it logs and falls through to return 0. reset catches every Exception and only logs a warning. None of these signatures declare IOException, so the errors had nowhere to go.

I'll add throws IOException to skip, reset and both read methods, and rethrow after logging. The logging stays in place. In reset the catch is on Exception, so I need to check that rethrowing there compiles. That should work through precise rethrow as long as the try body only throws IOException or unchecked exceptions, but it still needs a look. For single-byte read I'll delegate to the bulk read with a one-byte buffer, so caching and replay happen in one place. The byte has to be masked with 0xff, or a 0xFF byte would come back as -1 and look like end of stream.

Callers that used these methods without handling IOException now need a look. Tests should check that:
- reading byte by byte returns the same bytes as a bulk read, and again after reset;
- a byte with value 0xFF comes back as 255;
- a source that throws makes read, skip and reset throw.